After a sales contract or purchase order is approved or rejected from its detail screen, the detail screen refreshes, but the lists and summaries elsewhere in the app keep showing the old approval state until the user reloads them by hand. Screens that depend on the approval outcome should update on their own, right after any approval or rejection succeeds.

Today, in ContractDetailsActivity, the four result handlers check the result code. Two cover sale contracts and call mPresenter.appDetailsale(id); the two purchase ones call mPresenter.appDetailPurorder(id). On "200" they reload only this activity's own detail, so the status, track and bottom bar are correct here. Nothing tells other screens, so any list that shows these items stays out of date. The class already uses EventBus through @Subscribe and ThreadMode. Other code probably listens for plain string events, and the "change" string is probably the one those lists watch for a refresh. I still need to check that the subscribers really match on that exact string.

I'll post EventBus.getDefault().post("change") in each success branch, next to the reload, and import EventBus. I won't post in the default branch, because a failed approval changes nothing. A callback interface or a result returned through onActivityResult would fit badly, since the listeners are probably not the screen that launched this one, and a broadcast matches the existing pattern. This activity may also subscribe to "change" itself, which could cause a second reload; that needs a look. A test should check that each of the four success paths posts the event exactly once, and that the failure paths post nothing.